The withdrawal history date picker ends its range at today's date and time moved into 2025, not at the real present. Once the year moves past 2025, users can't pick recent months to filter withdrawals. The range should run from January 2021 to now.

In createDialog, the end calendar starts as Calendar.getInstance() and then gets its year forced to 2025. Its month, day and time still come from the real current moment. In any year after 2025 the range tops out below the present, and users can't reach the current year's records. The start date of 1 January 2021 at 00:00 is fine. Dropping the forced year leaves mEndCal as the current moment, which is what the range should end at. I also fix the comment so it no longer mentions moving the date into 2025.

The test in MeTabCoinsTest hardcoded a May 2025 withdrawal and called performOK directly. That bypassed the picker's range. It should now create a record in January of the current year, then turn the year and month wheels and tap 确定. That way the test proves the current year is selectable and that filtering returns exactly that one record. I pick January so the test doesn't depend on the month it runs in.